The key factory and key classes in the PKCS#11 provider use names that say nothing about their purpose. Cast key specs are called `temp`. `equals` parameters are called `v` and `thing`. Some methods put a result into a local variable only to return it on the next line. Elsewhere, PKCS#11 attribute types are written as bare numbers such as 288 or 304. This makes the code harder to read and review. The goal is a readability pass with clearer names and no throwaway locals, and with behaviour left exactly as it is.

In the DSA key factory, `engineGeneratePrivate` and `engineGeneratePublic` check the incoming `KeySpec` with instanceof. In each branch they cast it to a local called `temp`. The `DSAPrivateKeySpec` and `DSAPublicKeySpec` branches pass x or y, then p, q and g, to the `DSAPrivKey` or `DSAPubKey` constructors. The `AsciiEncodedKeySpec` branches call `parseDSAEncoded` and pass the four array elements in order. The `X509EncodedKeySpec` branch in the public path hands `getEncoded()` straight to `DSAPubKey`. Nothing here is broken. The name `temp` is simply vague and repeats in every branch, so a reader has to look back at the cast to see what it holds.

I'll rename each cast local to `spec`. Each one lives only inside its own if-block, so reusing the name does not cause shadowing, and the instanceof order, constructor arguments and exception messages all stay the same. The DH key factory gets the same treatment in its `DHPrivateKeySpec` and `DHPublicKeySpec` branches. Its other branches already cast inline and use no local, so they stay as they are. I'm not converting the DSA ASCII and X.509 branches to that inline style, because `spec` already reads clearly. In `DSAPubKey` and `DHPubKey`, the `equals` parameter becomes `obj` and the cast local becomes `other`. The `MessageDigest.isEqual` comparison of encodings stays as it is. `getEncoded` and the `toString` builders return their expression directly rather than going through a local.

The magic attribute numbers are part of the same cleanup. The DSA key pair generator uses 304, 305 and 306 for prime, subprime and base. The RSA key classes use 288 to 296 for modulus, exponents, primes and coefficient. These become the named `Attribute.CKA_*` constants. Before switching, I need to confirm that each constant actually exists on `Attribute` and holds exactly the number it replaces, because a wrong mapping would quietly fetch a different attribute. The `DSAPrivKey` check still uses 259, marked CKA_SENSITIVE, and should probably get the same treatment later.

Since behaviour must not change, existing tests should keep passing. Useful checks are round-tripping each spec type through both factories and comparing the key values, and confirming that `equals` stays true for two handles to the same public key.